Several GridBagLayout calls across the UI pass a bare 0 as gridwidth to mean "span the rest of the row." This works only because REMAINDER happens to equal 0. The intent should be explicit so readers don't mistake it for a zero-width cell.

In the time format editor, the label is added in row 0 with a gridwidth of 0. Below it, the combo box sits at column 0 and the sample at column 1 in row 1. GridBagConstraints.REMAINDER is defined as 0, so the layout already makes the label span the rest of row 0. Still, a literal 0 width reads like a mistake. Several other files even carry comments explaining that 0 means REMAINDER, which shows how unclear it is.

I'm replacing the literal with GridBagConstraints.REMAINDER rather than computing a concrete width such as 2. REMAINDER keeps the current behaviour exactly and stays correct if columns are added later. The same fix goes into the date, date-time, file, enum-radio, connections, column and banter classes. Every other argument is left alone, so layouts should render the same. Because this is a behaviour-neutral change, a test would at most assert that the label's constraints report gridwidth equal to REMAINDER.